The list adapter behind the profile screen no longer exposes its rows the way this fragment reads them, so the fragment stops building once the adapter changes. The fragment must keep reacting to moment events exactly as before: a like or unlike moves the like count by one, a discuss event moves the discuss count by one, and a deleted moment disappears from the list. This matters because the profile feed must stay in sync with actions taken elsewhere without a reload. No user-visible behaviour should change.

Today the event handler reads the adapter's rows through `mAdapter.data` in three branches: like, discuss and delete. Each branch walks the list with `forEachIndexed`. It looks only at positions whose `getItemViewType` is 5 and remembers the last row whose `payload.commentsId` matches the event id, or `momentId` for discuss. Then it either mutates that payload and calls `notifyItemChanged`, or calls `removeAt` and then `notifyItemRemoved`. The adapter is changing how it hands out its list, and from here the row list is now reached through the adapter's accessor method, so every `data` reference has to move to that method.

I'm keeping the logic exactly as it is and only swapping the access point. The nullable `?.apply` and `?.get(index)` chains stay as they are, so an absent list still skips the work quietly. The order in the delete branch matters and must not change. The item is removed from the backing list before `notifyItemRemoved`, so the adapter count and positions agree when the RecyclerView asks for them. I could cache the list in a local once per branch. But that would change how often the accessor is called, and if it ever returns a fresh copy, the mutation and the removal would no longer hit the list the adapter draws from. Calling it each time keeps the old semantics. Whether the accessor returns the live backing list or a copy still needs a look, because the in-place `apply` mutations and `removeAt` depend on it being live.

In `onItemLikeClick` I'm also replacing `let` with `also` on `fragmentWeakRef.get()`. The block runs only for side effects: type 1 calls likeSpace or unlikeSpace and skips the call on a null payload, type 3 calls addLike or cancelLikeLike, and other types do nothing. Its value is never used, and `also` says that more plainly. Behaviour is the same either way.

Other call sites of the old `data` property elsewhere in the project probably need the same update. Tests should pin down three things. A like event on a type-5 row moves `likeCount` by exactly one and sets `isLike`. A discuss event adjusts `discussCount` by one in the right direction. A delete event removes only the matching row and notifies that same position, and nothing happens when no type-5 row matches.